EditActivity is hard to read because of bare magic numbers and needless temporaries. Several onActivityResult branches compare resultCode against -1. The pick-flow dialog's window layout is set with -1, -1. The effects-tab check compares SDK_INT against the literal 35. A couple of one-use locals, a File and a Drawable, add noise. A reader has to remember what each number means. I want these replaced with the framework's named constants and the trivial locals inlined, with behaviour left exactly as it is: same result handling, same full-screen dialog, same API-35-only hiding of the effects tab.

Today EditActivity hides ll_effect when Build.VERSION.SDK_INT equals 35. The comment above that check says only exact API level 35 hides the effects tab. In onActivityResult, each branch for request codes 444, 777, 132, 222 and 333 checks resultCode == -1 before it reads its extra. That extra is text_path, paint_path, snap_path or emoji_path. The pick-flow dialog calls getWindow().setLayout(-1, -1). All of these literals have named framework equivalents. Activity.RESULT_OK is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Nothing is broken; the literals just hide intent.

Each substitution has to keep the value identical. RESULT_OK is inherited, since EditActivity is probably an Activity subclass through LocalActivity, so it needs no import or qualifier. I should confirm that LocalActivity really does extend Activity. MATCH_PARENT needs an import of android.view.ViewGroup, and nothing else in the file seems to import it. VANILLA_ICE_CREAM is a compile-time constant that gets inlined. That means it only requires a compile SDK new enough to declare it, and the project probably already compiles against that level. If it doesn't, this constant won't resolve, and I would have to keep 35 with the comment. I'm deliberately keeping the == comparison and not switching to >=. The comment is explicit that other levels keep the tab, so a range check would change behaviour.

I'm also inlining two single-use locals. In the background task, the File built from getCacheDir() + "/LightF/" goes straight into getfile. In the Glide CustomTarget, the BitmapDrawable goes straight into masklayout.setMask. After that, the Drawable variable no longer exists in this method. The Drawable import may still be used elsewhere in the file, so I'll leave it alone rather than guess. BitmapDrawable(Bitmap) remains the deprecated constructor. Switching to the Resources overload could change density scaling of the mask, so that is out of scope here.

I'm leaving the request codes 444, 777, 132, 222 and 333 as literals. They are shared with the startActivityForResult call sites and possibly with other activities. Naming them properly means introducing constants that those callers also use, and that is a wider change than this cleanup. The same applies to the Utils and Debug calls. They stay as they are.

Edge cases are minimal because every constant matches its literal. RESULT_CANCELED (0) and custom result codes still fall through exactly as before. The null checks on data and on getExtras() and the containsKey guards are untouched. The dialog still fills the screen. The effects tab is hidden on API 35 only.

There is no test target with new behaviour. Still, a regression check would pin down a few things. ll_effect should be GONE when SDK_INT is 35 and VISIBLE otherwise; Robolectric with @Config(sdk = ...) can exercise a neighbouring level too. Delivering RESULT_OK with a text_path extra for request 444 should still reach the handling path, and RESULT_CANCELED should not. The flow-picker dialog window's attributes should report MATCH_PARENT for both width and height.